The copy command for activity diagrams no longer compiles. It tests whether an element is a simulative, a process or activity instance, an action port or socket, or a joint-table comment, and it calls these checks on a tag helper that does not provide them. Until this is fixed, copying diagram elements cannot build. Copying must keep its current behaviour: it brings along the transitions of those special elements, it drops ports and sockets that do not lead to a kept element, and it drops joint-table comments. It should do this with the profile checks the project actually offers.

CopyCommand gathers transitions for initial and final states and for elements tagged as simulative, activity instance or process instance. It drops action ports and sockets whose connections never reach such an element or a final or initial state. It also drops joint-table comments. Every one of these tag checks goes through ActivityTags. That class currently has none of these checks, so none of the calls resolve. The split between the two helpers is being settled. ActivityTags is taking only the action-kind checks (classifier action, operation action) and the classifier-kind checks (data store, external process). The general "jude.atlie.*" element checks stay with AtlieTags, which PasteCommand already uses for things like isSubProcess.

So I am pointing every check in CopyCommand at AtlieTags and swapping the import, with the same arguments and the same boolean structure. I am not adding these predicates to ActivityTags. That would copy the profile logic into two places, and it would cut against the narrow job ActivityTags is being given. I still need to confirm that AtlieTags really exposes isSimulative, isActivityInstance, isProcessInstance, isActionPort, isSocket and isJointTableComment with compatible parameter types. isJointTableComment takes the presentation, not its model, so that overload matters.

Other callers are moving in the opposite direction. JavaSourceExporter and PasteCommand now take the data-store, external-process, classifier-action and operation-action checks from ActivityTags. Anything else still using the old class for the moved checks has to be found by building. A test should cover a selection that contains a simulative, a socket connected only to an unselected plain action, and a joint-table comment. The expected result is that the simulative's transitions are kept, while the socket and the comment are excluded.